The shared form components (the edit scaffold, the text field, the dropdown, the yes/no radio buttons, the label/value row and the editable person chip list) each take arguments under different names depending on which screen calls them. A dropdown's label is `labelText` in one place, `title` or `titleText` in others, and its items are `values`, `elements` or `options`. This makes the screens hard to read and the components hard to change. The group edit screen should call these components with the single, consistent set of argument names. Its add/edit title and its behaviour should stay the same.

Right now `GroupEditScreen` hands the view model to `AppEditScaffold` as `model` and `navigationHandler`. It builds its title through a `TitleContent(viewModel)` composable. `GroupName` passes `labelText` and `maxLength = 40` to `AbpTextField`. The two dropdowns in `GroupNameDropdown` and `GroupOwner` use `labelText`, `values`, `isSelected`, `valueText` and `onValueClicked`. `PersonChips` gives `EditablePersonChipList` a `labelText` and `personInfoAndStatusContainers`. The other feature screens call the same components with yet other names. The cause is plain naming drift, and this file has to follow the agreed vocabulary.

I am adopting the names the other screens are moving to, so every caller reads the same way. For the scaffold these are `viewModel`, `editViewModel`, `screen`, `screenContent` and `titleResId`. For the dropdown they are `label`, `items`, `itemSelected`, `itemDisplayName`, `onItemSelected` and `text`. The text field takes `label` and `maxByteLength`, and the chip list takes `listLabel` and `persons`. I could keep a composable title slot, which the old code suggests. But the stop-teaching and commitment screens now pass a string resource id, and a resource id is all this screen needs. So the title becomes `R.string.add_group` when `viewModel.groupId` is null and `R.string.edit_group` otherwise. That leaves `TitleContent` probably unused, and I should check whether it can go. The rename to `maxByteLength` suggests the limit of 40 counts bytes, not characters. I need to confirm how `AbpTextField` counts before I assume the group-name limit behaves the same for non-ASCII names.

The dropdown now takes a `text` argument. Other screens use it for the text shown when nothing is selected, such as "unknown" or "not recorded". The group dropdowns never supplied such text, so I pass `text = null` to keep them as they are. The owner dropdown's missionary info message follows the selection and does not change. The name dropdown still returns early while `groupDropdownValuesFlow` is null.

Every other caller of these components must switch to the same names, or the build breaks. That covers the referral send screen, stop teaching, commitment edit and any screens not listed here. A UI test should pin down three things. First, the title reads add-group when there is no `groupId` and edit-group when there is one. Second, choosing an item in each dropdown updates `selectedGroupFlow` or `selectedGroupOwnerFlow`. Third, the name field still stops input at its limit of 40.